The conversation screen still reads language names from an older list in the language data and reports errors and user messages through helpers with unclear names. The rest of the app now treats one list of language names as the single source for spinners, code lookups and history. This screen should use that same list, so its spinner labels, translation codes and saved history entries match the main and file-translator screens. Caught exceptions should still reach Crashlytics, and the "speech not supported" toasts should look and behave as they do elsewhere.

ConversationFragment builds both language spinners with CountrySpinnerAdapter2 from LanguageData.flagIds and LanguageData.names. Two AsyncTasks translate the spoken text. One passes the TO code and then the FROM code to TranslationClient.translate, and the other passes them the other way round. Each resolves the language code by looking up LanguageData.names at the spinner index in LanguageData.languageCodes. After translating, each task writes a history row through historyStore.insertRecord, and that call reads LanguageData.names several times at the selected positions. Every catch block calls c.c.d.m.i.a().b(e), and the voice-click paths show a toast through c.e.a.a_2.a(activity, message). What those two helpers do is unclear from their names alone.

The need comes from the language data settling on languageNames as its one name array. MainActivity already reads LanguageData.languageNames and is moving its flag images from flagIcons to flagIds, and FileTranslatorActivity is moving its spinner from countryNames to languageNames. If this fragment keeps reading names, it either stops compiling or pulls labels from a second array that can drift out of line with flagIds, voiceCodes and the keys of languageCodes. Keeping everything on one array means spinner position i gives the same language everywhere.

I could leave a names alias inside LanguageData and skip touching this file. I would rather not. An alias keeps the two-array confusion alive and hides which list is the real source. The simpler route is to point every use here at languageNames, including the comment that explains how params index into it. For error reporting, calling FirebaseCrashlytics.getInstance().recordException(e) directly says plainly what happens to the exception. For toasts, I will switch to appsupport.AppUtils, which MainActivity and FileTranslatorActivity now import. I still need to check that AppUtils exposes a showToast(Context, String) that behaves like the old call. The message strings stay as they are: Not_Recognize_Speech_for_this_language and Voice_Recognition_Engine_no_suport.

The main risk is indexing. Every lookup uses getSelectedItemPosition() or the params passed into the task to index languageNames, flagIds and voiceCodes side by side. If languageNames had a different length or order from those arrays, the spinner would show one language and translate or save another. A second risk is that languageCodes.get returns null for any name that is not a key, and that null would go straight into translate. The argument order in both translate calls and the field order in both insertRecord calls must stay exactly as they are. Only the array name changes. The split on "+" that keeps the text before the first plus sign is also unchanged.

Other places still need a look. Any remaining reader of LanguageData.names or countryNames elsewhere has to move as well. The old MainActivity imports of app.utils.AppUtils and c.c.d.m.i are already being replaced, so the same swap probably applies wherever else those helpers appear. LanguageData itself has to expose languageNames with the expected contents.

A test on LanguageData should pin the invariant this screen relies on. There should be 104 language names, with "English" at index 21. flagIds, ttsCodes, voiceCodes, ocrLanguages and alphabets should each have exactly one entry per name. Every name should map to a non-null code in languageCodes, and "Spanish" should map to "es". That guards the position-based lookups here without needing to run the fragment.